Leaving the match set screen always sends the ring-set update, even when loading the current settings failed or had not finished yet. In that case the server gets default values and the user's real settings are overwritten. The update on leaving should only go out once the settings were actually loaded.

Today onDestroy cancels only the load request `call` and then calls updateRingSet() unconditionally. The existing comment even says so: leaving the screen always sends updateRingSetDTO, even if the load never finished. The DTO starts with its own defaults and is filled in inside the load's success callback, where fields like setScoringShockFlag, setHomeGoalSound and setGuestGoalSound are copied from `data`. If the user backs out quickly, or the load fails, those defaults go to the server. The checkbox listeners may also have set a field or two on a DTO that is otherwise still default.

I'll add a boolean field that starts false and is set to true at the end of the success callback, after all the fields are copied. onDestroy then calls updateRingSet() only when that flag is true. I'd rather do this than make the DTO's defaults nullable or skip single fields, because it is a one-file change and the rule is simple: no loaded state, no update. I'll rewrite the comment to match. A test should check that destroying the screen before a successful load sends nothing, and that destroying it after a successful load sends the update.